Video marks across the call code are recorded with bare integer codes such as 15, 14, 25, 13 and 24. Nobody can tell what a mark means without looking it up, and comments like "Mark 15 is recorded only for status 9" explain nothing. Each mark should be referred to by a meaningful name so the call and heartbeat callbacks read clearly. That also cuts the risk of someone passing the wrong code. The numbers recorded must not change.

Right now RoomStatusCallback calls VideoManager.getInstance().addVideoMark(15, id + "", "") on four paths when status is 9: onFailure, onParseError, the success JSON path and onErrorJson. RoomStateCallback does the same for status 1. HeartBeatCallback uses 14 on its failure paths and 25 on success. Other places use 13, 24, 26, 21, 6, 18, 1 and 2. The codes are spread around the code with no single definition, so the meaning of 15 has to be guessed from context.

I'll add named constants on VideoManager, for example MARK_CONNECTION for 15, and replace every literal with its name. Each constant's value must equal the literal it replaces, so the marks recorded stay exactly the same. Putting the constants on VideoManager keeps them next to addVideoMark, which is where callers already go. A local constant in each callback would only copy the magic number into more places, and an enum would mean changing addVideoMark's signature and every caller, which is a bigger change than this needs.

In this file the status == 9 guard, the id + "" argument and the calls into OneToOneVideoImpl all stay as they are. Only the mark argument and the comment change, and the comment should name the constant. The same substitution runs through the room-state, heartbeat, timer, engine-init and message-handler code, so no raw mark number should be left. A test should check that each constant equals its former literal, and that RoomStatusCallback records mark 15 on all four paths only when status is 9.